The application-context accessor is called through a terse, unclear method name, `HSingApplication.g()`, at many places in the codebase, including the lyric view's line spacing and highlight colors. Callers should use the descriptive name `getInstance()` so that the intent is obvious and usage is consistent across files.

Right now LyricView2 reaches the application context through `HSingApplication.g()` in two places. One is the alternate-layout setter, which converts 12dp to pixels for `lineSpacing`. The other is initialization, where `highlightColor` is picked by `UrlConfig.appName`: orange for "oksing", orange_yellow0 for "gosing", and orange_yellow otherwise. The one-letter name says nothing about what it returns, and the same call is scattered through adapters, views and activities such as BarrageView, RecommendAdapter, BindPhoneActivity and ContactsAdapter.

The fix is a mechanical rename at each call site to `getInstance()`. I keep the branching and the resource IDs exactly as they are, so behaviour does not change. The new name has to exist on `HSingApplication` and return the same application object. I still need to check whether `g()` is kept as an alias or removed, and to find every remaining caller so the build compiles. The lyric view needs no new test. A build plus a quick check that the highlight color and the alt-layout spacing still look the same is enough.